The fetchers that map the meditation collection, meditation song and dinner recipe entries of the Today tab queries (dinner, sleep, morning) treat each entry as a single object field. These entries actually arrive as items of a list, so the per-item reader should be used for them. Each fetcher also rebuilds by hand the child reader and listener callbacks that the shared reader already supplies. The wanted outcome is that every list item maps to its model through the normal reader path.

Today `QuestionFetcher` implements `ResponseReader.FieldReader` and takes a `FieldContext`. It pulls out the raw value and calls `willResolve` on the parent reader's listener. It then builds a child `ResponseReader` from the parent's variables, `fieldValueResolver`, `fragmentCache` and listener, runs `meditationCollectionMapper` on it, and calls `didResolve`. That treats the value as one field. For a list of meditation collections, the caller needs a per-item reader. It also copies reader internals into every generated fetcher, which is fragile.

I'll switch the class to `ResponseReader.ListReader<TodayTabDinnerQuery.MeditationCollection>`. Its `read` will take a `ListItemReader` and call `readObject` with an `ObjectReader` that forwards to `this.questionFetcher.meditationCollectionMapper.read`. That leaves child-reader construction and any listener callbacks to the item reader. I have not checked whether `readObject` fires the same willResolve/didResolve pair, so that needs a look. I could keep `FieldReader` and loop over the value myself, but that would copy list handling into each fetcher. Delegating is shorter and matches how the list reader is meant to be used. A null item is probably handled by `readObject`, which I should confirm.

The same rewrite applies to `ExerciseFetcher`, `StepFetcher`, `PartFetcher` and `ModuleFetcher`. The call sites in the `DataMapper`/`TodayDataMapper` classes probably need to pass these fetchers to a list read, not an object read, and that needs checking. The class doc comment still describes listener callbacks and may need updating. A test should feed a response with several collection items and assert that each maps to its model in order. It should also check that listener resolve events still happen per item.